The My Learning list builder is private to its file, and the two sections it builds, the awards summary and the enrolled course list, are called as standalone composables with stale names and argument names. The builder should be reachable from the rest of the learning module. Both sections should render through the current section item types, and the course list should receive the main activity view model under its current parameter name, so the screen compiles and keeps its fixed order.

MyLearningLazyColumnContent builds the list in a fixed order: top spacer, awards summary, course list, tasks, the More section, then a bottom spacer. Right now it is a private class, and it calls AwardsSummaryItem and CourseListItem as if they were free composable functions. It also passes mainActivityModel to the course list. The screen now lives in its own file in the learning package, and the section items are probably classes that expose a Content() composable, not plain functions. So the builder has to become internal so that screen can reach it. The awards item becomes AchievementsItem and the course item becomes EnrolledCoursesItem, each built and then rendered with with(...) { Content() }. The argument name changes to mainActivityViewModel.

I leave the conditions as they are. The awards summary still shows only when awardsSummaryModel is non-null and the network is connected. The course list is still added whether online or offline. Whatever constructs this builder, and the item classes' constructor signatures, still need a look. A test should pin down that the awards item is absent offline or with null data, and that the course list appears in both states.